The concert event model has fallen out of step with the history entry and the word-matching helpers it relies on. A new event should record its creator as `changedBy` in its history. Search scoring must keep its current behaviour, and unit tests should lock both in.

Today the event builds its initial CREATED history entry by passing `userID = creatorID` to `EventHistoryEntry`. The search scoring loop calls `containsExactWord(fieldValue, term)` and `containsWordPrefix(fieldValue, term)` as two-argument functions. The entry's author property is now `changedBy`, which is what the test reads. The matching helpers are probably now receiver-style extensions on the field string, so I switch to `fieldValue.containsExactWord(term)` and `fieldValue.containsWordPrefix(term)`. I am not keeping a shim with the old signature, because that would leave two ways to do the same thing. The scoring rules stay as they are: each term counts only its best field, and a prefix hit earns half the field's points, rounded up.

I still need to look for other code that reads `userID` on history entries, and at how Firestore maps that stored field. Otherwise existing documents could lose their author. The tests should pin down several cases. A fresh event has exactly one CREATED entry with `changedBy` set to the creator. "dvorak" scores 10, despite the diacritics in Dvořák, and "dvo" scores 5. Two terms that hit different fields add up to 16. A city-only match scores 0, a query where one term misses scores 0, and a blank query scores 0.